Square-root helpers are split across two fixed-point math classes. Steering, sprite speed capping and the level's nearest-member distance check all call the second class, FixedMath2, for sqrt and sqrtScaled. The code should have one fixed-point math entry point with the same call names, so that callers compute identical values, the duplicate class can go away, and future fixes land in one place.

Today Steering calls FixedMath2.sqrt once, on a squared distance after checking that it exceeds n3*n3. It calls FixedMath2.sqrtScaled twice, in its other two steering paths. Sprite and GameLevel call the same sqrtScaled. FixedMath already has an integer square root, isqrt. So I want sqrt and sqrtScaled on FixedMath, and I will repoint every caller there rather than keep FixedMath2 alive as a thin forwarder. sqrt will wrap isqrt, and sqrtScaled will return sqrt shifted left by 5. The callers pre-shift their components right by 5 before squaring, so the result lands back in the same units.

The risk is that the new pair differs from FixedMath2's version. That could come from rounding, from behaviour at zero, or from a separate scaling rule inside sqrtScaled. I need to check FixedMath2's implementation before deleting it. Steering divides by sqrtScaled, and Sprite divides velocities by it, so a zero result for a small nonzero input would matter. The guards at each call site need a second look for that. I also have to find any remaining FixedMath2 references elsewhere before removing the class. A test should pin sqrt and sqrtScaled against FixedMath2's outputs for zero, perfect squares, values just under a square, and large inputs.